"Download latest" does not work when a document is edited on the server, the user leaves it, and then opens it again. The link passed on open carries the server's newer date, so the app treats the device's copy as current, and the server's newer version never reaches the viewer. Download latest should fetch and show the newest version whenever the copy on the device is older, including after the document is reopened.

When the detail fragment starts, it takes the stored document's download status and files over the serialized copy, because that copy may be stale. It does not take the stored ModifiedDate, though. So when a document is reopened from a link that already carries the server's newer date, the in-memory document claims to be up to date. takeServerCopy and Download latest compare that date against the server summary, see no difference, and keep the old PDF. The fix is to copy storedDocument.ModifiedDate into the document next to takeDownloadStateFrom, only in the branch where the stored instance differs. I'm not trying to fix the date on the link side. The stored copy is what actually sits on the device, so its date is the right one to compare. I still need to check whether anything else reads the serialized date before this point.

For the test, I extend the existing Download latest test rather than adding a second one, since DecryptionManager keeps the first test's context. After version 2 shows up, the user goes back, the server updates document 21 again, and the user reopens it and runs Download latest. The viewer must then receive version 3. I pull the polling check into a helper that takes the version number, so both checks share the same bounded wait.